The autowired injector classes for ListPresenter and the other Autowired classes implement an unclear interface, g_2, and fetch the serialization service through a_2.b().a(...). These names say nothing about what they do. They should use ARouter's public injector interface and its service lookup, so the code reads clearly and stays tied to the library's documented API.

Right now ListPresenter$$ARouter$$Autowired implements g_2. Its inject method fills serializationService by calling a_2.b().a(SerializationService.class). It then casts the target to ListPresenter and copies the "KEY_STORE_ID" intent extra into storeId, which stays null when the extra is absent. The names g_2 and a_2 are unclear. They make the class hard to tie to ARouter's ISyringe contract and to ARouter.getInstance().navigation. I'm switching to those public types because that matches how the library expects injectors to look. I'm not wrapping the odd names in a local shim, because that would only hide them.

The storeId behaviour has to stay exactly as it is, including null on a missing extra. The same swap applies to the other autowired classes: the cooperation and diagnose presenters, HostActivity, SelectStorePresenter, AddPresenter and the rest. It probably also applies to any remaining users of g_2 and a_2, which still need a look. A test should check that inject sets storeId from KEY_STORE_ID, leaves it null when the extra is absent, and requests the service by class.